Fetching the access token fails or sends wrong values when the client id, secret or resource contains characters such as &, = or +, because they are sent raw in the form body. Separately, each nearby-station lookup leaves its background executor running after the work is queued.

In StationApi the token request builds a form-encoded body by joining clientId, clientSecret and resource straight into the string. A secret with '&', '=', '+', '%' or spaces breaks the body: the server reads extra parameters or a mangled value. A resource that is a URL also contains ':' and '/', which should be escaped in the form body. I'll pass each value through URLEncoder.encode with "UTF-8". That is the encoding form bodies expect, spaces become '+', and the fixed grant_type literal can stay as it is. A test should pin the exact body for a secret containing '&', '=' and a space.

In the nearby-stations path, `handler` is used with execute, so it is probably an ExecutorService that is never shut down. Each call then leaves its threads alive. Calling handler.shutdown() right after execute still lets the queued loadNearbyStations task finish while letting the executor end. I should check that handler is created per call and not shared, because a second call on a shut-down executor would be rejected.